The detail-result callback used by InnerDramaPlayFragment keeps its constructor properties under backtick-quoted names, `this$0` and `$dramaItem`, so every use reads like `this$0`.moduleName. That is hard to read and search, and it differs from the other fragment callbacks, which are getting plain names. I want this callback to take the fragment and drama item under readable names. Its behaviour on play-ready, reporting, resume and episode selection must stay exactly as it is.

Right now InnerDramaPlayFragmentDetailResultCallback has two constructor properties with odd quoted names. The body uses them everywhere. It calls dramaPlayCallBack.onPlayReady, reports through DramaEventTracker.reportDetailResult with the item and the fragment's module name, order and search keywords, and resumes video when the episode is null. When UserGroupTestManager says the channel matches, it copies `this$0` into a local named fragment before touching resumePauseHandler and innerDramaPlayView. In the other branch it copies into fragment2. I will rename the properties to fragment and dramaItem, which is what the sibling unlock and progress callbacks now use.

The catch is that the local `val fragment` would now shadow the property of the same name. It is a pure alias, so I drop it and let that branch use the property directly. For fragment2 I take the smallest step: it just points at fragment, and I leave its body alone. Inlining it fully would also work, but it adds churn for no gain. Since these are public vals, anything outside this class that reads them by the old names needs a search. Construction is positional, so call sites should probably be fine. No logic changes. A test would check that onPlayReady fires, that reportDetailResult gets the same arguments, and that null and locked episodes take the same paths as before.